The enemy classes have misleading names and comments. In Snail, the bullet-kill comment says the enemy is finished with the bullet's "bonus id", but the value passed to FinishCollidedFromDestroyableBlock is a direction. The hitbox code calls the top-height factor "shipHeightPercent", though it counts fifths of the half height, not a percentage. It also calls a CircleShape "polygon". Please rename and reword these so that readers stop misreading the hitbox and death logic. Behaviour must stay exactly the same.

In Snail's bullet branch, when isKilledByBullet is non-zero, the code calls decreaseLife(1) and then FinishCollidedFromDestroyableBlock(isKilledByBullet). The comment says this ends the enemy with the bullet's bonus id. The parameter is being treated as a direction across the enemy classes. So the comment should say direction.

In createPhysicsBody, shipHeightPercent = 3 is used as characterUpHeight * shipHeightPercent / 5. It is the number of fifths of the half height, so upHeightFifths describes it accurately. The bottom fixture is a CircleShape held in a variable named polygon, with a separate radius local that is used only once. I'll rename it to circle and pass 0.5f straight to setRadius. Position (0, -0.34f), isSensor false, createFixture and dispose all stay as they are. The comment already warns that the passed fixture def's shape is overwritten, and that remains true.

I'm choosing renames over any restructuring, such as pulling the fifths arithmetic into a shared helper in EnemyBase. The per-class factors differ: Snail's bottom uses 3.8/5, Turtle's uses 1f, and Spider uses separate width and height multipliers. This task is about clarity, not refactoring. The same names need the same fixes in Turtle and Spider so the classes stay consistent, and Skeleton's cryptic parameters and locals deserve the same treatment. Nothing should change numerically. A test, if one exists, would build a 64x64 Snail and check that the fixture extents match the values in the comment (right 0.768, left -0.864, top 0.576, bottom -0.7296) and that the circle has radius 0.5 at y -0.34. It would also check that a bullet hit at life 1 still calls FinishCollidedFromDestroyableBlock with the same argument.